The node factory that each layout-emitting slot callback passes to the composer (taken from md1.b) is typed as the opaque ne1. Type it with its real Compose type, a factory that yields a ComposeUiNode, consistently in every file that does this, so readers and the compiler see what createNode receives.

In this file the box-building sequence reads md1.b into a local typed as ne1 and hands it to composer.createNode when composer.getInserting() is set. Later nodes in the same callback reuse that local. The type name ne1 says nothing about what the value is. What createNode expects is a zero-argument factory producing a ComposeUiNode, so the precise declared type is Function0<ComposeUiNode>, not a cast or a raw type. I'll declare the local that way and import Function0 and ComposeUiNode. Function1 and Function2 are already imported here, but Function0 is not.

The same ne1 local appears in the other content and lambda classes, including the variants that nothing builds. They should all change together so the pattern stays uniform. I still need to check that md1.b's declared type is assignable to Function0<ComposeUiNode>, or this will not compile. Runtime behaviour does not change, so compiling cleanly across all the touched files is the real check.